Several files import DomainUtils under the alias AccountManager, and some import app.config3.MainConfig as DeviceConfig. The code then reads as if it used a class that does not exist, which makes lookups and reviews confusing. Every call site should use the real class names.

Right now ResultCallback implements Function1 over the aliased AccountManager, and calls AccountManager.instance.checkResponseCode on every successful response. The same alias appears in UserStatusRequest, ConnectRequest, ConnectInfoFetch and LoginRequest as the AnkoAsyncContext type parameter and at each instance call. ConnectRequest and ConnectInfoFetch also read deviceId through DeviceConfig, which is app.config3.MainConfig. An alias adds nothing here and hides the real type from anyone searching. I want to drop the aliases outright rather than rename the class. The class really is DomainUtils, and renaming it would touch far more code.

The edge case is name clashes. UserStatusRequest already imports app.account.MainConfig, so it still needs a look to make sure no file ends up importing both MainConfig classes. The behavior must stay the same: checkResponseCode still runs even when the parsed result is null. A compile of every file that used the alias is the real check. Existing request tests should pass unchanged.